When a case group is created during a session (one not read in at startup) and the knowledge base is then written out, the cases that belong to it lose their link to it. After reloading, the new group comes back with no cases. Cases in groups added since the load should be written and read back with their group intact, so annotation work is not silently lost.

In FileIO.writeAllKBFiles the case file is written before the case group file. A group built since the load, like one made with an ID of -1 in BNCaseGroup's constructor, probably gets its real ID only when the case group file is written. So when writeCaseFile runs first, each case names its group by an ID that does not exist yet. On reload the lookup for that group fails, and the group comes back empty. Groups that were loaded from disk already have IDs, which is likely why this has gone unnoticed. The simplest fix is to write the case group file before the case file, so every group has its ID by the time any case refers to it. I could instead assign IDs when a group is created, but that spreads the change across the model code, and it would still leave ordering as a hidden dependency.

I still need to confirm that nothing in writeCaseGroupFile depends on cases being written first. The test should load the startup KB and copy an existing case into a new group with ID -1. It adds that group to the document's case groups, points KBDirectory at a temporary folder, writes everything, and reloads from there. It should then check that BNCaseGroup.findByID for the group's ID has exactly one case.